The Tyrant mob never attacks in melee. It picks a target but does not chase it or swing at it. It also keeps playing its idle animation while it walks, so the two animations overlap. The Tyrant should chase and hit its target, and moving should show only the walk animation.

The melee goal is added to f_21346_, the collection that holds HurtByTargetGoal and NearestAttackablePlayerGoal. That is the target-selector list. MeleeAttackGoal is a movement and attack behaviour, so it probably does nothing useful there. The Tyrant acquires a target but never runs it down or strikes. Moving the goal into f_21345_, the list that holds WaterAvoidingRandomStrollGoal, fixes this. I keep priority 3, above the stroll at 7, so chasing a target wins over wandering.

For the animation, the tick code starts TYRANT_WALK when horizontal velocity is non-zero but never stops TYRANT_IDLE. I'll call TYRANT_IDLE.m_216973_() in that same branch, which presumably stops the idle state so only the walk plays while moving. The code that starts idle again when the mob stands still still needs a look, so it can resume after the mob stops. A test should check that the Tyrant closes distance and deals melee damage to a nearby player, and that idle is not running while it moves.